On the debug settings page, switching the engine reverb/chorus leaves no entry in the app log, so nobody can tell afterwards when it was changed. The engine reverb switch and the "恢复调试默认" button should both work straight on the page's own state. The switch should log the change. The button should reset the page's choices and still show its toast.

Today DebugSettings holds both actions. setEngineReverb falls back to "内置 TimGM6mb" when SoundFontStore.currentFont is null. It saves the font's tuning through FontTuning.copy with the new flag and tells AudioEngine, but it logs nothing. restoreDefaults sets hudMode, polyOverride and bufferMs to 0 and perfMode to false, then saves. It also sets the engine buffer to 0 and shows the toast "调试设置已恢复默认（复音数下次启动生效）". The page keeps remembered copies of these values that do not follow DebugSettings, so its click handlers have to patch them up by hand afterwards. I want each action to receive the page's MutableState holders and update them itself. That means exposing the state objects next to the delegated vars and having the buttons call one action object each. I could have added a log call inside DebugSettings, but that class cannot reach the page's states, so the two methods go away rather than live in two places.

The new reverb action has to keep the null-font fallback and persist the tuning exactly as before. The restore action needs the same toast text, because polyphony still only applies on the next launch. Before deleting the methods I need to check that nothing else calls them. The test should click "关（默认）" and assert that a log entry containing "引擎混响/合唱=关（立即生效）" exists. It should then press restore, check the toast text, check that the HUD description is back, and finally check that HUD 详 and 24ms still survive a relaunch.